Bold text in our Compose screens is styled with a font-weight value whose name tells a reader nothing. In this file, the week-day item, the switch section title and the titled-value title all pass it, and the same value appears across many other screens and dialogs. Anyone reading or reviewing the UI code has to guess that this means bold. Every bold title should name its weight plainly, with no change to how the text renders.

Right now WeekDayItem, SwitchSection and TitledValue each build a local fontWeight from androidx.compose.ui.text.font.q_2.g and pass it to MaterialTextBridge.b beside the colour and size. It is unclear what q_2.g means at a glance. The sibling files make it plain that this is the standard FontWeight, and that g is its W700 companion constant, the one behind Bold. So I will swap each reference for FontWeight.W700. That says the weight directly while it stays exactly the same value, so rendering should not change. I pick W700 over Bold because it names the number, and it reads the same way in the Java caller, which uses FontWeight.Companion.getW700(). The result is the same either way.

This only works if it is done everywhere the alias shows up. Kotlin files that import q_2 need their import changed to FontWeight. The Java dialog needs its declared type changed as well as the getter. The shown files use fully qualified names, MiscUtils, CommonUtils and the header bars, so they get the same swap. Other files probably hold more uses, and a search for text.font.q_2 should turn them up. Nothing else changes in the surrounding calls: the modifiers, colours, sizes and argument order stay as they are. A screenshot or semantics test on one of these titles should check that the text still renders at weight 700.